Responding to an invitation from the invitations list does not reliably reach the server with the right invitation. The adapter also only works when it is hosted by the main screen. Answering an invitation should send that invitation's own id, from whichever activity shows the list.

When the user confirms in the dialog, onClick tries to find the invitation id by parsing user.gettime() as a JSON array and taking "FEILD_ID" from its last element. A time value is probably not a JSON array, so the JSONArray constructor throws inside the try and the HTTP request is never sent. Even when parsing succeeds, the id comes from an odd key in the wrong field. The invitation already has a field id, so I read user.getfield_id() directly and drop the parsing. I still need to check that whatever builds User_invitation actually fills in field_id from the backend's response.

The cnxt field is declared as MainActivity and is never assigned in the constructor, so any use of it is probably null. I widen it to Activity and set it from the context passed in, so the adapter can live in other activities. The cast fails if a caller passes a non-Activity context, so the callers need a look. A test should check that confirming an invitation posts its field id, and that the adapter works in a host other than MainActivity.